The add and remove fragments for albums, artists and folders name their locals badly. There are lists called "ones" and "removeA", and lists called "chosenAlbums" or "selectedAlbums" that actually hold artist or folder names. Some of these need comments to explain what they really contain. The locals should be named for what they hold, so the done-click logic can be read and maintained without guessing. Behaviour must stay the same.

In the album remove fragment, the list that fills the adapter is called `ones`. The list of album names built from `adapter.selectedPositions` in the done handler is called `removeA`. Neither name says what it holds. The sibling fragments have the same problem or worse. In one artist remover the list is `selectedAlbums` even though it holds artist names. The add fragments use `chosenAlbums` and `albumName` for artists and folders, with "despite its name" comments to make up for it. I rename in place: `albums` and `selectedAlbums` here, and the matching artist and folder names elsewhere. Where a rename makes a "despite its name" or "holds artist names here" comment pointless, I drop the comment. I'm keeping renames rather than pulling the repeated collect-and-match loops into a shared helper, because that would be a real refactor with behaviour risk, and this task is only about naming.

Nothing else moves. The case-insensitive `equalsIgnoreCase` match, the break behaviour the comments describe, the quote escaping of `o.path`, and the loop bounds all stay exactly as they are, and I keep the explanatory comments that are still accurate. Every use site of each local has to change together, or the build breaks. The compiler will catch any I miss. Other Add/Remove fragments I haven't opened probably carry the same names and still need a look. No new test is needed. Existing tests of done-click removal and addition should pass unchanged, which confirms the work is a pure rename.